Setting permissions with inheritance turned on for the VFS root directory "/vfs/" should succeed, and it should leave no metadata locks behind. The root has no parent, so there is nothing for it to inherit from. Today this case is not exercised, and leftover admin locks would block later operations on the tree.

In VFSSecurityManager, when a SET_PERMISSIONS call switches inheritance from off to on, the code takes the parent's ACL through SecurityUtils.getMetadataACL(parentMetadata) and merges it in. For "/vfs/" there is no parent, so parentMetadata is probably null, and that path likely fails partway through. It may also leave the root's metadata locked. The fix is to skip the inheritance merge when parentMetadata is null. I prefer that to raising an error: turning on inheritance at the root is harmless and should simply be accepted. The same set of changes also unlocks metadata on failed opens and on failed recursive propagation.

In the test, I extend settingPermissionsAtTheRootLeavesNothingLocked. After the existing grant to "staff", it reads the root's permissions with GET_PERMISSIONS, calls setInheritPermissions(true), and writes them back with SET_PERMISSIONS. It then asserts that lastEvent().eventSucceeded() is true and that VFSMetadataFactory.adminLockList() is empty. This pins down both success and lock cleanup at the root.